The in-app update code in Main is hard to read. The field holding the update manager is called reviewManager even though it drives the app update flow. The main-thread executor has an unclear name, and a double negation sits in Task. Names should say what they hold, and MainTest should follow the rename.

Main keeps the update manager in a public field named reviewManager. It asks that manager for update info and starts the flow with request code 120 and type 1. The first check runs in onCreate when the availability value is 2 and the immediate type is allowed. The second runs on resume when the value is 3. The names suggest the review API, which is misleading. The listener is posted on d_2.a, an executor whose name says nothing. It also needs an explicit OnSuccessListener cast, probably because addOnSuccessListener returns a raw Task. The local flowId is really an update type.

I'll rename the field to updateManager and the executor class and constant to TaskExecutors.MAIN_THREAD. I'll give addOnSuccessListener the return type Task<ResultT> so the cast can go, and rename flowId to updateType. I'll also drop the !!complete double negation, which means the same as complete, and fix the "taks" and "sucessfully" typos in the Javadoc. Behaviour stays the same. MainTest reads the field directly, so its reviewManager references must become updateManager. The tests still pin down that the request code is -1 when no update is available or immediate is not allowed, 120 with type 1 when it is, and 120 when an in-progress update resumes.